When the scanner is used to open a link, any scanned http link gets the user's login token and a from=app marker appended, no matter which site it points to. Links to other sites should open exactly as scanned, and only links on the app's own web host should carry the token. There is a second problem: a link that already has a query string, such as one ending in "?id=1", comes out with a second "?" instead of "&". That produces a broken URL for our own pages.

Right now ScanQrCodeEnterActivity, when gotoResultUrl is set and the scanned text is not empty, treats anything that starts with "http" as a web link. Unless the text already ends in "?", it appends "?", and then it adds "token=" plus the AccountManager token and "&from=app". Because nothing checks the host, every external site the user scans receives the token. Because the separator is always "?", a URL like ".../a?id=1" becomes ".../a?id=1?token=...". Relative text such as "news/detail?id=3" goes down another branch, which the tests expect to come out prefixed with public_web_base.

I'll take the host from public_web_base with Uri.parse, compare it case-insensitively with the scanned URL's host, and add the token only when the two match. Checking the host exactly seems better than a string prefix check against the base, because a prefix could match a lookalike domain or be thrown off by letter case. The separator choice becomes: if the URL already ends in "?", add nothing; if it already contains "?", use "&"; otherwise use "?".

An http link on another host should probably fall through and open unchanged. The test should pin that down with a foreign URL carrying a query, such as "https://x.example/a?id=1". The tests should also cover an own-host URL with an existing query getting "&token=...&from=app", and the relative-path case still being prefixed with the web base. Null contents, and entries opened without gotoResultUrl, should still return nothing. The test that opens BaseAppWebViewActivity with a token has to scan an own-host link now, so a small helper that reads public_web_base keeps the tests in step with the configured host.